Fields in PermissionHelper that hold activity result launchers are assigned through explicit casts to ActivityResultLauncher that do nothing, because the values already have that type. This clutters the constructor. The same noise appears in other presenters and activities, and it should be cleaned up consistently without changing behavior.

In the PermissionHelper constructor, the activity is cast to ComponentActivity. Two launchers are then registered: one with StartActivityForResult and PermissionResultAdapter, the other with RequestPermission and PermissionResultCallback. Each result is stored in a local already declared as ActivityResultLauncher, and then cast to ActivityResultLauncher again before being assigned to requestPermissionLauncher and settingsLauncher. The cast is a no-op. I'll assign the locals directly. The cast on the activity stays, because it is a real narrowing needed to reach registerForActivityResult. The StringDecoder.decode calls between the statements are unclear in purpose, so I leave them as they are.

The launchers are raw types, so dropping the cast changes nothing at compile time or at runtime. The same cleanup applies to MainAdController's overlayLauncher and to MainActivity's permissionLauncher and deleteLauncher. MainActivity also has redundant ActivityMainBinding casts on activity.binding that I'll remove. No new test is needed. The existing permission and settings flows should simply keep behaving as they do.